Fragments built on BaseSupportFragment each use their own names for the same lifecycle hooks and helpers. The artist list calls them onInitView, isInvalid, destroyed, setDeferred, isUserVisible and showFragment; the device album list calls them initView, isDetachedState, detached and setVisibleToUser. The base class should offer one shared set of names: onViewCreated, isViewDestroyed, viewDestroyed, setHidden, isFragmentVisible, pushFragment and isResumed. The artist list fragment, and the others, need to use those names so they build and override the right hooks. Behaviour should stay the same. Late network results must still be ignored once the view is gone, and pages hidden in a pager must still defer cover loading.

Today HifiArtistListFragment guards its Handler with a `destroyed` flag. Its artist-page callbacks check `isInvalid()` before touching the list. onError clears `searching` and completes the refresh, then retries loadArtistPage only if the fragment is still valid. It resets paging state in an `onInitView` override and receives the pager's deferral through `setDeferred`. It skips cover loading when `deferred && !isUserVisible()`, and it opens the album list with `showFragment`. The sibling fragments use different spellings for the same ideas. DeviceAlbumListFragment, for example, uses `detached`, `isDetachedState()`, `initView` and `setVisibleToUser`. The base class is probably being moved to one vocabulary. Each @Override that keeps an old name would then fail to compile, or would stop being called.

I could leave the old names in the base class as aliases that forward to the new ones. I'd rather not: two names for the same check is exactly how these fragments drifted apart. So I rename the call sites directly. `destroyed` becomes `viewDestroyed`, `isInvalid()` becomes `isViewDestroyed()`, `onInitView` becomes `onViewCreated`, `setDeferred` becomes `setHidden`, `isUserVisible()` becomes `isFragmentVisible()` and `showFragment` becomes `pushFragment`. Each caller changes in the same step. HifiArtistMainFragment must now call `setHidden(true)` on each page it creates. Its onResume also needs the renamed title-bar and bottom-bar calls.

The body of each method stays as it is. The ordering in onError matters and must survive: `searching` is cleared before the retry, or the guard at the top of the load would stop it. The second view-destroyed check before retrying also stays. One thing needs a look. In this file the argument to `setHidden` still means "defer until visible". I have to confirm this matches the base class's meaning, because another fragment stores the same argument as `visibleToUser`. Tests should cover four things. A result arriving after the view is destroyed must not touch the adapter. An off-screen pager page must not load covers. A failed page load must clear `searching` before it retries. Tapping an artist must push the album fragment.